On the ticketless favourites list, leaving delete mode makes each row's delete button vanish and its space collapse, so the rows probably shift and the buy buttons jump. When the buy buttons come back, the row layout should stay where it was.

In FavoriteListTicketLessActivity, the branch that restores the buy buttons walks the child views of the favorite_list_item ListView. It sets todayBuy and selectBuy to VISIBLE and the delete ImageButton to GONE, then sets favoriteConfirmTicketLessBean.status to true. GONE takes the delete button out of layout. That probably makes the row re-measure, so the other views slide into the freed space and the row visibly jumps each time the mode changes. The fix is to hide the button with INVISIBLE instead. It keeps its space, the buttons keep their positions, and nothing else in the row needs to change.

I don't want to rework the row layout or add fixed widths for this, since one visibility value covers it. The loop only touches children that currently exist in the ListView. Rows built later by the adapter set their own visibility, so I still need to check that the adapter hides delete the same way. Otherwise recycled rows would disagree with on-screen ones. A test should toggle the mode and assert that delete is INVISIBLE, not GONE, while both buy buttons are VISIBLE.